The world-map code that sends the player's position and handles clicks on the map header reads state through names that say the wrong thing. The player's plane is read through a field called as if it were a tile X. The region base used for the X axis is borrowed from an unrelated sprite class. The header hit tests appear to use the live mouse position and a generic "mode", when they really use the last click. I want these readers to use names that match what the values are, agreeing with the rest of the client, with no change in behaviour.

Two parts of this code read client state. In dispatchPacket the three values passed to the TileCoord constructor are read from fields whose names do not fit their roles. The first value comes from Client2.player.tileX, but it is the plane. The second adds the player's local position shifted right by 7 to IndexedSpriteFactory.offsetY, which is plainly the X base of the loaded region. The third pairs CameraRegion.baseY with localY. The arithmetic is right, but the names make it look as if X and Y are crossed and a sprite offset has leaked in.

The header and scroll handling below it has the same problem. It checks ArchiveConfig.mode against 1 and 4, then tests ArchiveConfig.mouseX and mouseY against four columns, the reset area and the side scroll bands. Those values with those multipliers are the last click's button and coordinates, not the hovering pointer. Another file moves its own pointer reads to InputState.mouseX and mouseY with different multipliers, so the click pair and the pointer pair must stay distinct. I am moving this code to InputState.clickButton, clickX and clickY so a reader can see that the hit tests fire on a click.

Other readers in this method move to their agreed names. The world entry type becomes MessageKey, with its channel field now host. client.flagWord becomes client.clientFlags. The BIT_16 constant is read from SpriteDecoder. The scroll limit on SectionType.pool and on ChatState.current is width. The right-edge reference is client.canvasWidth instead of CameraRegion.viewWidth. I am not restructuring the branches or the guard checks. This is a naming pass, and keeping the control flow as it is leaves no doubt that behaviour is the same.

The danger in a pass like this is pairing a new name with the wrong encoded multiplier. Each read keeps the constant it had: 242924413 for the click X, -1283827139 for the click Y, 2083520287 for the button, -689360121, -1682415597, -2067025143, 460864585 and 261390341 for the position terms. The column offsets (280, 390, 500, 610 and 708 past the layout base), the 14 and 80 pixel spans, the 4 to 18 vertical band and the 20 limit on the reset area must not move. The scroll band stays within 50 of half the scaled instanceCount. I also have to keep the shift by 7 on the local coordinate, and keep the base added after it.

Other files must agree on the same names. Whatever class declares the player position, the click state, the world entry's host, the flag word and the canvas width has to expose these fields, or this will not compile. The other users of the old names, such as the Skeleton drag code, move in step. I still need to check that no remaining caller uses ArchiveConfig.mouseX for click semantics, and that the old names no longer resolve anywhere.

A test should pin down behaviour rather than names. Given a player at a known plane, local position and region base, dispatchPacket should build a TileCoord whose values match the old result. Given click coordinates just inside and just outside each column edge, with button 1, with button 4 while DbTable.loaded is false, and with button 4 while it is true, the same actions should fire or not fire as before. The beta toggle should still write the chosen channel into the entry's host.